In DashboardActivity, the parameter that onResult and refetchAfterFailure take is called fragmentTag. It actually holds a request tag such as "getNotifications", not a fragment tag. The name misleads anyone reading the retry and dispatch logic. It should describe what the value is, with no change in behaviour.

Right now onResult(String fragmentTag, String result) switches on that string, with cases like "getNotifications", to decide how to parse the JSON reply. It passes the same string to refetchAfterFailure when the result is null or when a NullPointerException or JSONException is thrown. refetchAfterFailure compares it with "getNotifications" to pick between fetchNotificationsWithDelay and a one-time content refetch guarded by contentRefetched. Nothing in that flow touches a fragment. The value identifies which request produced the reply, so the name fragmentTag points readers the wrong way.

I'll rename it to tag in both methods and update every use: the switch, both refetchAfterFailure calls, and the equals check. The interface that declares onResult probably uses its own parameter name. Java doesn't require the names to match, so no other file has to change, though keeping them consistent is worth a look. This is purely a rename, so existing behaviour tests for notification polling and the single content refetch should pass unchanged.